The main activity does not build. It refers to image-loading, fragment-navigation and listener types and methods through short, unclear names that match nothing in the libraries the app depends on. It also reaches the app's injection component and the rate-status result through accessors that do not line up with the rest of the codebase. I want the activity to compile against the real navigation library, Glide and the app's own component, with the same behaviour: a single root fragment, push and pop on back, double-press to exit at the root, the profile screen opening with its animation, and the rate screen shown when appropriate.

Today the activity's navigation and image-loading code does not resolve. The navigator field is typed as g.c.a.a. The activity implements g.c.a.b and overrides Y0 and h0. It calls z, s, v, G, F, r, u and A on the navigator. The injected Glide field is typed j_2. I can't tell what these names are meant to mean beyond their call sites. The call sites do make the intent clear, though. A controller is built from the support fragment manager and R.id.container. It gets a root listener, a hide-strategy value of 1 and an initial index of 0 with the saved state. It saves that state in onSaveInstanceState, pushes fragments, checks whether it is at the root, and pops. That is the FragNav API, so I use FragNavController, its RootFragmentListener with getNumberOfRootFragments and getRootFragment, and FragNavTransactionOptions.Builder for the profile transition.

I could write a thin wrapper around the navigator so the activity stays insulated from the library. Nothing else in this file needs that, though. The static navigator is already reached directly through MainActivity.navigator, so a wrapper would only add a second set of names to keep in sync. I name the library types fully qualified at the field and construction sites rather than adding imports. That keeps every FragNav reference obvious where it is used. For Glide I import RequestManager and keep the field injected as before. The same j_2-to-RequestManager substitution is needed in the other activities and sheets that inject it, and those are changing alongside.

Two non-library references also need fixing. The FragmentListener interface is nested in BaseFragment, so the import points at BaseFragment.FragmentListener. The component accessor on App is getAppComponent, which is what the other screens call, so initPresenter uses that instead of getComponent. In showRateDialog, getStatus is replaced by getAllowToContinue. That looks like the field on the results object that says whether the user may proceed. It changes which value gates the rate screen, so the response model still needs a look to confirm it. The comment above the check still talks about "a status of 1" and may want rewording to match.

Several values carry over exactly: a root count of 1, index 0, a hide strategy of 1, and the slide_in_top / grow_out animations. Behaviour should be unchanged apart from the rate check. getRootFragment still throws IllegalStateException for any position other than 0. onBackPressed still guards against a null navigator before calling isRootFragment or popFragment, and the double-press-to-exit path at the root is untouched. The two comments that mention r by name are updated to say initialize so they stay readable.

The navigator is static and is rebuilt on every creation in setupNavigation. onSaveInstanceState calls it without a null check, which matches the current code. The ordering matters: onSaveInstanceState must write state into the same bundle that initialize later reads from. With the real API, onSaveInstanceState and initialize(0, savedInstanceState) line up directly. I also need to confirm that the FragNav version on the classpath has setFragmentHideStrategy and accepts the integer 1 there.

A test should pin down several things. getNumberOfRootFragments returns 1. getRootFragment(0) returns the root and any other index throws. onFragmentAttached pushes onto the navigator. Back pops when not at the root, and at the root arms the exit flag rather than popping. onSaveInstanceState writes the navigator state into the bundle, so a recreated activity restores its stack. For showRateDialog, a result whose getAllowToContinue is 1 launches nothing, and any other value launches RateServiceActivity with the request id.